The selectable list rows (hosts, groups, history) find their selection check view through a separate `ViewIds` holder class instead of the resource ids their layouts declare. That means a second source of ids must be kept in step with the layout XML. If the two drift apart, lookups return null and the rows crash or stop showing selection. I want these view holders and adapters to use the layout's own resource ids directly. Selection, tapping the check and long-press behaviour should stay exactly as they are. Small readability problems in the neighbouring code should be tidied at the same time.

Right now `SelectableViewHolder` looks up the swivel check with `ViewIds.swivel_check` in five places. The constructor finds it once to attach the click listener, which sends a tap through `onItemLongPressed`. The static helpers `updateChecked`, `updateCheckedOnClick` and `updateCheckedOnLongClick` each look it up again to call `setChecked(selected)`. `bind` looks it up to call `setChecked(selected, false)`. All of these depend on `ViewIds` holding the same value the inflated layout assigns to that view. The layout itself is the real owner of the id, so the constant class is a second copy I would have to keep in sync. I will switch every lookup to `R.id.swivel_check`, and `R` is already imported here.

The same pattern shows up in `HostListAdapter.onBindViewHolder` and in `HeaderViewHolder`, where `header_text` is looked up the same way, so I change those in the same pass. Once nothing uses `ViewIds`, I still need to search the project for other references before I can remove it. In the constructor I also drop the redundant `SwivelCheckView` cast, because the generic `findViewById` infers the type. The explicit casts on the chained calls elsewhere stay. A bare lookup used in a chain would not infer the type without a target, and it is not worth rewriting those lines.

The lookups behave differently when the view is missing. `HostListAdapter` checks the result for null before toggling visibility with `selectionEnabled`. The constructor and `bind` here do not check, so every layout used with a `SelectableViewHolder` must contain a view with `R.id.swivel_check`. That is worth checking across the row layouts. A test should confirm three things. Binding a selected item leaves the check checked without animating. Tapping the check reaches the long-press path. With selection enabled the check is visible in host rows, and with it disabled the check is gone.